The shared list-screen binding base class exposes its public fields under awkward names. The data variables carry an "m" prefix (mViewModel, mRefreshing), and several views are named after one layout's ids (addDownloadBtn, settingsToolbarIcon, textView) even though the class backs more than one screen, such as the file manager. Callers have to guess what each field is for. The fields should be named by their role (the floating action button, the toolbar action button, the empty-state text, the view model, the refreshing flag) so that screens built on this base read clearly.

The abstract MainListBinding currently stores each view from its constructor under the parameter's name: addDownloadBtn, settingsToolbarIcon, textView and so on. Only appBar is accepted without being stored. Its two data variables are mViewModel and mRefreshing. The names come from one layout, but the class is a base for other bindings such as FileManagerBinding, where "addDownloadBtn" or "textView" says nothing about the view's role. I am renaming the public fields to fab, actionButton, emptyView, viewModel and refreshing. I am keeping the constructor's parameter names and order as they are, so every subclass constructor call still compiles unchanged. Only the assignments map old parameter names to the new fields. Adding alias getters alongside the old fields would leave two names for one thing, so I am doing a plain rename instead.

Every reference to the old field names has to move as well, in subclasses, activities and fragments. That still needs a search across the project. The setters that FileManagerBinding's new setVariable calls, setRefreshing and setViewModel, probably write these fields, so they must use the new names. A test should bind a layout and check that fab, actionButton and emptyView are the views passed to the constructor. It should also check that setVariable with id 9 sets refreshing, that id 27 sets viewModel, and that any other id returns false.